In CampaignsActivity's loadFromNotification path, the intent that opens CampaignDetailActivity is named `intent2`. The name says nothing about its purpose and is easy to confuse with the activity's own intent. It should get a descriptive name so the notification-to-detail flow is easier to read. Behaviour must not change.

Inside the loop over infotainment items in loadFromNotification, when an item's title matches the notification title, the code builds an intent to CampaignDetailActivity. It sets FLAG_ACTIVITY_NEW_TASK because the start comes from a background thread, adds the item's Gson JSON as the "data" extra, stores the JSON and the item in utils, starts the activity and finishes. That intent is called `intent2`, which hints at some other intent without saying what this one is for. I'll rename it `detailIntent` at every use and touch nothing else. The rename is local to the lambda, so nothing outside needs updating.

The odd line `setAction(getAction())` reads the intent's own action back into itself, which is probably a no-op. Dropping it would be a behaviour question of its own, so I keep it as-is here. No new test is needed. It's enough to confirm the build still compiles and that tapping a notification still opens the detail screen with the "data" extra set.